On the heart-rate settings screen, the "calculated" status lines show the wrong number. When resting heart rate is set to be calculated, the status reports the calculated maximum heart rate, and the other calculated status reports resting heart rate instead. Each status should show its own figure, or the "unavailable" text when that figure is missing. The screen also has to build against the settings store's current package.

In SettingsActivity, when restingHrMode is 1, the code fetches HeartRateStats from settingsManager.getHealthStats(deviceId), checks calculator.hasMaxHr and formats calculator.maxHr into rhr_calculated_status on maxHrStatus. The next block hides manualPanel and manualAgePanel, which is probably the max-HR path. It checks hasRestingHr and formats restingHr into restingHrStatus. So the flag and value in each block belong to the other block. The fix is to swap them: the restingHrMode 1 block uses hasRestingHr and restingHr, and the other block uses hasMaxHr and maxHr. The flag must stay paired with its value, so that a missing resting HR shows rhr_calculated_status_unavailable and never a default zero. The status fields maxHrStatus and restingHrStatus have unclear names next to the values they now show. I am leaving the views and the string resources as they are, and only fixing which stat each one reads.

SettingsStore is now imported from app.core rather than prefs. The zone analysis screen gets the same import update. The store's new accessor names still need a look to see whether this activity should read through them. A test should mock HeartRateStats with different resting and max values, and with one flag off, then assert that each status shows the right number or the unavailable text.